The logging wrapper over XLog is called LogUtils2. Nothing in the name says what the "2" means, and callers across the app have to use that odd name. The wrapper should go by a plain name that every call site uses, with logging behaviour left exactly as it is.

In this file, the MD5 routine logs through LogUtils2.e in three places. One is when the digest algorithm is missing, another when the FileInputStream can't be opened, and the third when closing the stream fails. The msg variable is set after the digest exists, so the second log names the stream step. The class itself is a static wrapper over com.elvishew.xlog.XLog whose init sets the level, the default tag and the formatters. The rename to LogUtils only touches the class name. A compatibility alias would keep the confusing name alive, so I'm doing a straight rename and updating every caller.

Here that means swapping the three calls while keeping the tags, messages and exception arguments as they are. The rename also reaches the class file, its imports in many other classes, and the ObjectFormatter doc comment. A sibling FileUtils2 still exists and probably needs a look at some point. A build check that no LogUtils2 reference remains would pin this down. Behaviour should not change.